Lists built from a local query on the older screens are read only once. When the stored data changes, for example after a sync or after pulling to refresh on the Media tab, the list on screen stays stale until the screen is rebuilt. A fragment should be told again each time its query's content changes, until it is destroyed, and older activities need the same behaviour. Fragments also need to be able to ask for a different sort order. The Media tab's pull-to-refresh needs a way to stop its spinner once the refresh is done.

Today `executeQuery` runs `query.newSelect().execute(args)` once. It wraps the cursor in a `PersistenceListImpl`, calls `listener.onAvailable(..., false)` and returns `++lastQueryId`. Nothing watches the query's URI afterwards. A refresh that writes new rows therefore never reaches the adapter, and that is why lists go stale. There is also no hook for a fragment to stop the host's swipe-refresh spinner, and no way to pass an order other than the query's own.

I will put the work in a static `observeQuery(context, lifecycle, query, listener, orderBy, args)`. The Kotlin `BaseActivity` can then reuse it with its own `lifecycle` instead of copying the logic. The helper does the first delivery right away with `false`. It then registers a `ContentObserver` on `query.uri.toUri()` with descendant notifications on, and the observer's handler runs on the main looper so listeners touch views on the right thread. On each change it runs the select again with the same `orderBy` and args and delivers it with `true`, so listeners can tell a reload from the first load. It unregisters in a `DefaultLifecycleObserver.onDestroy` tied to the owner's lifecycle. I prefer this to a loader or a fresh query framework because it keeps the current `PersistenceList.Listener` contract, and callers of `executeQuery` need no changes. `executeQuery` now just forwards `query.orderBy` to a new `executeQueryWithOrder`.

Edge cases. A change notification can arrive after destruction but before unregistering, so `onChange` checks that the state is not `DESTROYED`. `requireContext()` means the fragment must be attached when it queries, which the existing callers probably already satisfy, though that needs a look. Each call registers its own observer, so repeated calls stack observers until destroy. The returned id still increments as before. `setDataRefreshing` looks up `R.id.swipe_refresh_layout` on the activity. It tolerates a null activity and a view that is not a `SwipeRefreshLayout`. `getScrollView` returns null by default for fragments to override. The Media refresh task, the activity helper and the header-bar field go alongside.

A test should pin these down. The listener gets exactly one `false` delivery first. After a `notifyChange` on the query URI it gets a `true` delivery that reflects the new rows and the requested order. After the lifecycle reaches destroyed, further notifications produce no calls and the observer is gone. `setDataRefreshing` with no activity does not throw.